The About Us screen test never confirms that the displayed app version is correct. It only checks that the legal pages open. The "same version means no update" test forces the install's version code to 1 instead of using the app's real one, so it proves nothing about the shipped build. The tests should check the visible version string, test the real version code in the no-update case, and say which version each update scenario stands for.

Right now aboutUsOpensTheLegalPages opens AboutUsAct from the main screen and clicks through to the user agreement and privacy policy WebActs. It never reads mTvAppVersion, so a wrong or empty version label would pass. anUpdateOnlyOfTheSameVersionIsNone calls setOwnVersionCode(1) before clicking mTvVersionUpdate. That tests an assumed code rather than the app's own. It also gives no help if the seed's version and the build's version drift apart. I'll import the harness's text helper and assert that the about screen shows "v1.0.0". That pins both the string and the "v" prefix format.

In the same-version test I'll drop the override so the real installed version code is compared with the seed's. It still expects the "已经是最新版本" toast and no ShowUpdateAppDialog. This probably only holds if the seed's version code matches the build's, which still needs a look in the backend seed. The version-code override may also leak between tests if it is stored statically. checkForUpdateShowsTheNewerVersion sets it to 0, so I need to confirm the harness resets it, or this test could see 0. I'll add a short comment on the update test: version code 0 is offered the seed's version, and the app's own, the same one, is offered none.